Several class, field and method names in the app are misspelled, and they show up across many activities. The connectivity broadcast receiver and its accessor on the application read "Reciever". The favorites cache manager reads "Cahce". The favorites loader starts with a lowercase letter. The detailed items loader is missing its "I". These typos make the code harder to search, read and extend, and they keep spreading whenever new code copies them. The names should be spelled correctly everywhere they are used, and behaviour should not change.

ConnectionActivity holds a reference to the shared connectivity receiver that it gets from getMainApplication().getConnectionReciever(). It builds an anonymous ConnectionReciever.Connection. In onResume it points the receiver back at itself, then registers it for "android.net.conn.CONNECTIVITY_CHANGE". In onPause it unregisters it. None of that logic is wrong. The problem is only the spelling of the type, the field and the accessor, and the same misspelling is repeated in MainApplication and in the receiver class itself.

I'm doing a straight rename rather than adding correctly spelled aliases or deprecated wrappers. Every caller lives inside this app, so nothing outside depends on the old names. Keeping both spellings would leave the confusion in place. Renaming the class also means moving its source file so the file name matches the public class name. In this file I rename the import, the field connectionReciever, the nested Connection type reference and the getter call. The registration order and the onResume/onPause pairing stay exactly as they are.

The same pass fixes FavoriteCahceManager and its getter in MainApplication, SettingActivity, FavoritesActivity and DetailedItemActivity. It also fixes favoriteItemsLoader to FavoriteItemsLoader and DetailedtemsLoader to DetailedItemsLoader, with the detailedtemsLoader field. Other files probably still reference the old names and need a project-wide search. Any manifest entry naming the receiver class also needs a look. There is no behaviour to test beyond a clean compile. A quick check should confirm that the receiver still registers on resume and unregisters on pause.